The first-level row holder in the department tree is written against unclear short names for the tree view library's node type, binder base class and callbacks, such as `a_2`, `c`, `a()` and `f()`. These do not line up with the library's readable API, so the tree screens probably do not build. The holder should work with the library's normal checkable binder API. It must still show each node's code, keep the arrow rotation right when rows are reused, and animate the arrow on expand and collapse.

Today the holder extends `c` and overrides `a(a_2)`, `a(a_2, boolean)`, `a()` and `b()`. It reads the node value through `c()` and the expanded state through `f()`. It is unclear what these names map to, and the `@Override` annotations tie them to a base class shaped like that. To work with the library's checkable binder, the holder has to extend `CheckableNodeViewBinder` and override `bindView`, `onNodeToggled`, `getCheckableViewId` and `getLayoutId`. Node access then goes through `getValue()` and `isExpanded()`. I could add a local adapter that keeps the short names, but the sibling holders, `ChooseDepartmentActivity` and `DepartTreePopup` are all moving to the library's named types too. One vocabulary across them is cleaner.

The behaviour stays the same. The code text comes from the bean `TreeNode`. The rotation is 90 or 0 on every bind, so a reused row never keeps another node's angle. The toggle animates to those same angles over 200 ms. The checkbox id and the `item_first_level` layout do not change.

One catch: the app's bean is also called `TreeNode`, so the library's node must be written fully qualified in the signatures. `SecondLevelViewHolder` and `LeafViewHolder` need the same rename. `NodeViewFactory` probably needs a look as well.

A test should check three things: the tree screen compiles, a rebound row shows the right code and arrow angle, and toggling animates the arrow.